The notification row binding names its views after generic or misleading labels. The view called nameText actually shows the date. statusText shows the notification title. subtitleText shows the message. firstText and secondText show the appointment number and the appointment date/time. A comment exists only to explain the mismatch, and the class documentation talks about a "status text" color that is really the title's color. I want every view reference named for what it displays, with no change to what the row shows or how it reacts to updates. That way readers and callers stop being misled.

Today the row binding gets its views from fixed positions in the mapped bindings array. Position 7 goes into nameText, but it receives modelDateText. Position 2 goes into statusText and receives the notification title. Position 3, subtitleText, gets the notification message. Positions 5 and 6, firstText and secondText, get the appointment number and the app date/time. The only clue to this is an inline comment inside executeBindings, "nameText shows the date text, and statusText shows the notification title". The class Javadoc also says only the "status text color" reacts to dirty bit 2, which describes a view that does not exist as such.

The cause is just naming. The field names describe a position or an assumed role rather than the data bound into them. So anyone touching the colour logic or the text setters has to cross-check against that comment. I rename the fields to match their content: dateText, titleText, messageText, appointmentNumberText and appDateTimeText. The local statusTextColor becomes titleTextColor so the colour computation reads the same way. Once the names say it, the explanatory comment is redundant and goes. The Javadoc and the "No" subject comment switch from "status" to "title" wording.

Keeping the names and adding more comments is the cheaper alternative, and the code already leans that way. But comments drift, and three of these fields are public. Callers elsewhere can read nameText, statusText and subtitleText directly and get no hint from the comment at all. Renaming fixes the problem where callers actually see it. The same mismatch probably exists in sibling row and form bindings, so I bring those in line too. In the price item, titleText and subtitleText hold the app number and app date/time, so they become appNumberText and appDateTimeText. In the forgot-password form, inputField and messageText become phoneInput and phoneErrorText. Those fields are private, so they touch nothing outside their own class.

Behaviour must stay identical. The array indices, the setTag(null) calls and the dirty-bit masks all stay as they are. Mask 5 still drives text, click listener, background and details visibility. Mask 7 still applies the title colour, including when bit 2 alone is set, and the 64/32 flag bookkeeping stays put. The subject comparison stays a case-sensitive equals("No"). A null subject still falls through to black. The only risk is mixing up which index goes to which new name, so I check each assignment against the setter that feeds it.

The public renames break any external reference to nameText, statusText or subtitleText. I still need to search the project for those uses, probably in adapters or fragments that poke at the row views. Each one has to be updated to dateText, titleText or messageText. photo, infoImage and itemLayout keep their names, so their callers are unaffected.

A test should bind a NotificationItemViewModel with distinct values for date, title, message, appointment number and date/time. It should then assert that each renamed view shows the expected string. It should also check that a subject of exactly "No" colours titleText with colorPrimaryDark, while "no" or null gives black. Finally, marking only field 16 dirty should update the title colour and leave the texts and click listener alone.